In both the table filter and the graph filter, a period cannot start and end on the same day. Picking the same date for "from" and "to" shows the "Wrong date!" refusal and clears the field. Users want to see readings between two times on a single day, for example 10:00 to 12:00, so a same-day period should be accepted. A "from" date after the "to" date should still be refused.

In the table filter fragment, both date-set callbacks encode the picked day as year*10000 + (month+1)*100 + day. Once both dates are pressed, they refuse when dateFrom >= dateTo, so equal days count as wrong. The graph filter fragment has the same flaw: it refuses when the parsed "from" date is not before "to". Because the time pickers set the hour within the day, refusing equal dates blocks any single-day period. I only need to make the comparison strict in each place: > in the table fragment's two callbacks, and after() in the graph fragment, whose comment I also update. I keep the integer encoding, since it already orders dates correctly. Whether a same-day period with the end time before the start time is handled elsewhere probably still needs a look.

For tests, the existing refusal test picks the same day twice, so it must switch to a "from" day after "to" to keep checking the refusal. A new test should pick the same day with times 10:00 and 12:00 in both filters, then check that the build finishes the filter and that the expected readings appear.